The vararg insert on the VIP NMUSA item DAO quietly skips any item whose id already exists and returns -1 for it, because it uses the same INSERT OR IGNORE statement as the other insert methods. Callers that pass several items at once expect a conflicting key to fail loudly, the way the default conflict strategy does. Otherwise a clash looks like success and the stored row silently keeps its old data. The vararg insert should abort and throw on an existing key, and the other insert methods should keep their ignore behaviour unchanged.

Right now the DAO implementation has a single insertion adapter for VipNmusaItemEntity, `__insertionAdapterOfVipNmusaItemEntity`. Judging by the comment next to the vararg insert ("Entries ignored by OR IGNORE come back as -1"), that adapter compiles an INSERT OR IGNORE statement. The vararg method asserts it is not in a suspending transaction, begins a transaction, calls `insertAndReturnIdsList(obj)` on that shared adapter, marks the transaction successful and returns the list of ids. So an item whose id is already in the table is dropped without an error. The caller gets -1 in its slot and can easily miss it.

The cause is that every insert path shares one adapter. The conflict strategy is part of the SQL text that `createQuery()` returns, so the whole adapter carries one strategy. The vararg insert is probably declared without an explicit onConflict, so it should get the default ABORT. The other insert methods, which probably do ask for IGNORE, have to keep it. I can't just change the existing adapter's query to ABORT, because that would alter those methods too. I also don't want to wrap the call and turn -1 results into exceptions. By then the ignored rows are already skipped, and a real row id is not a reliable way to detect a conflict. The clean fix is a second adapter, `__insertionAdapterOfVipNmusaItemEntity_1`, whose query is "INSERT OR ABORT INTO `VipNmusaItemEntity` …". The vararg method switches to it and nothing else in the class moves.

The new adapter's `bind` has to match the existing one exactly. It covers the same twelve columns in the same order as the column list in its query: id, displayName, analyticsKey, historyName, requiresAccount, requiredAchievementID, arModelFilename, videoURL, displayImage, displayHistory, history and voiceOverFilename. Each nullable string binds NULL when absent. The two booleans, requiresAccount and displayHistory, are bound as 1 or 0 at positions 5 and 10. The reads treat any non-zero value as true, so nothing changes on the read side. The comment on the vararg method also needs updating, because -1 no longer appears there: ids still come back in argument order, and an existing id throws.

For edge cases, a conflict now raises from inside `insertAndReturnIdsList`. That means `setTransactionSuccessful()` is skipped and the finally block probably ends the transaction without committing. The items inserted earlier in the same call should then roll back rather than leave a partial batch, and I want a test to confirm that. Two items with the same id in one call also conflict with each other, so the second one should throw even if the table started empty. A null id is bound as NULL, as before. How the table treats that depends on the primary key declaration, which I should check rather than assume.

The same split belongs in the sibling DAOs, and I'm applying the identical pattern to each. VipARDao gets a second adapter with INSERT OR ABORT for VipARCareerItemCore, and its IGNORE comment is clarified to name insert(obj) and insertAll. SkillDao and RelatedCareersDao also get an ABORT adapter that their vararg inserts use. I still need to go through the remaining DAO implementations for any other vararg insert that uses an ignore adapter.

A test should insert an item, then call the vararg insert with an item that has the same id and expect a constraint exception. It should also check that the stored row keeps its original field values and that the other items from that call were not persisted. A second test should confirm that the single insert still returns -1 on the same conflict without throwing. A third should confirm that a vararg insert of fresh ids returns one positive id per item, in argument order.